Dialog fragments built on the shared base dialog class have no common way for callers to learn when the dialog closes. Each subclass would otherwise invent its own callback. Callers should be able to register a standard Android dismiss callback on any such dialog and have it fire once the dialog is dismissed.

Today BaseDialogFragment gives only lifecycle helpers such as isShowing(). It has no public hook for dismissal, so code that needs to react when a dialog closes has to subclass or reach into each fragment. LoadingDialogFragment, for example, keeps its own listener field and setter. Alongside this, that class and LoadingFragmentManager are moving from custom listener types to the platform DialogInterface.OnDismissListener and OnKeyListener, so the base class should use the same platform interface rather than add another custom type. I add a field holding the listener and a setter, and I override DialogFragment.onDismiss. The override calls super first, so the fragment's normal teardown runs, and then calls the listener only if one is set.

Edge case: with no listener set, behaviour must be exactly the super call. LoadingDialogFragment keeps its separate dismissListener. How the two coexist, and whether its own onDismiss still calls super, needs a look. A test should pin down that a registered listener receives the DialogInterface on dismissal, and that a null listener causes no crash.